The upload screens' tests are scattered: the logged-out video upload check sits in the account tests, and the identification photo upload's multipart check sits in the general request tests. Upload behaviour should be covered together, in one place, so it is easy to find and maintain.

AccountTest currently ends with aLoggedOutUserUploadingAVideoIsSentToLogin. It builds UploadVideoActivity with a temp .mp4 path, clicks bt_ok and expects LoginActivity next. RequestTest ends with identificationUploadSendsOnePartPerFieldAndEachPhotoAsAFile. That test fills UploadImgActivity's fields, posts, expects GoodsDetailActivity with id "42", and then parses the multipart body against the boundary. Neither test is really about accounts or generic request plumbing. They test the upload screens, so I am taking them out of both classes and covering that behaviour alongside the other upload tests, probably in a suite of its own.

After the tests move, some imports become unused and have to go. In AccountTest that is Intent and File. In RequestTest it is Intent, TextView, GoodsDetailActivity, UploadImgActivity, FileUtils, ArrayList and Pattern. The helpers they rely on still need a check: nextIntent, logIn, codeImage, last() and the recorder's reply. These must stay reachable from wherever the tests end up. The moved tests must still pin down two things. First, a logged-out user is redirected to login. Second, each field goes out as its own part, remarks are trimmed, and the photo is sent as a JPEG file part.